In the pace list of a sport session, more than one kilometre row sometimes shows the "best pace" highlight on its progress bar, usually after scrolling. Only the row for the best kilometre should be highlighted. Every other row should keep the normal progress bar look however the list is scrolled, because extra highlights mislead the user about which split was fastest.

When PaceAdapter binds a PaceViewHolder, it sets the progress drawable to sport_pace_best_progress if pace.isBest(). When the row is not the best, it does nothing. Because RecyclerView reuses view holders, a holder that once showed the best kilometre keeps the highlight drawable when it is bound to an ordinary kilometre later. That is the classic recycling bug: any state set on one branch has to be reset on the other.

I'll keep the progress bar's own drawable in the holder constructor, right after findViewById for pb_sport_pace. Then I'll add an else branch that puts it back. This keeps whatever the layout defines, so I don't have to hardcode a resource id that could drift from the XML. One concern is that a single Drawable instance is shared across rebinds of the same holder. It belongs to that holder alone, so this should be fine. A test should bind a best row and then a non-best row to the same holder, and check that the second gets the original drawable back.